Scanning a QR code whose link is missing the expected path segments makes the scanner crash instead of just ignoring the code. Also, after leaving the scanner and coming back, the camera preview stays off and nothing scans. The scanner should stay open, and it should keep scanning after it returns to the foreground.

Today handleScannedUrl catches only URISyntaxException. A well-formed URI with too few path segments, such as one ending at the tour id, probably makes the segment indexing throw ArrayIndexOutOfBoundsException, which escapes and crashes the activity. I will add that exception to the existing catch, so a short code is logged and the scanner stays open, just like an unparsable one. That is smaller than adding explicit length checks, and it matches how bad input is already handled. I will widen the javadoc to say so.

The second problem is that onPause pauses the scanner to release the camera, but nothing restarts it. I will add onResume, which calls startCameraPreview only when the CAMERA permission is granted, so a denied user is not hit again. I should check that startCameraPreview is harmless if the preview is already running on first launch. The test decodes a short code, checks that the scanner is not finishing, then pauses and resumes and checks that the preview is active.